Several anonymous callback implementations use single-letter parameter names such as `s` and `i`, which say nothing about what the value holds. In the clipboard listener of the web view screen, the parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In `WebViewActivity`, the clipboard listener passed to `addClipboardListener` is a `ResultCallback<String>`. Its `result(String s)` method checks that `s` is non-empty and a download URL via `DownloadUtil.isDownloadUrl`. If the activity is not finishing and `s` differs from `lastCopyText`, it shows a confirmation dialog whose click handler calls `handleUrl(s)`. After that it always stores `s` in `lastCopyText`. The name `s` hides that this is the copied clipboard text.

I'll rename it to `data` and update every use: the emptiness check, the URL check, the comparison, the capture inside the inner `OnClickListener`, and the assignment. The inner class captures the parameter, so it must stay effectively final, and renaming doesn't affect that. The logic stays exactly as it is. The same kind of rename goes into the other callbacks: `loadError`, `onSuccess` and the two `click` overrides. No test is needed beyond compiling and checking that copying a download link still prompts once per new link.